In the browser screen's title bar, the title and the close text are wired to each other's views. Code that sets the page title changes the close label, and the reverse. Each field should bind to its matching view so the title bar shows the right text in the right place.

Right now the bind method in FragmentBrowserBinding looks up R.id.ic_actionbar_title and stores the result as closeText. It looks up R.id.tv_close_page and stores that as titleText. Inline comments admit the mix-up, and the class doc warns readers to check the mapping before renaming anything. So anything that writes binding.titleText ends up in the close view. The fix is to swap the two ID lookups so that closeText comes from tv_close_page and titleText comes from ic_actionbar_title. Then the comments and the warning can go, and the class doc can list the views that are bound.

I could instead leave the binding as it is and swap the field usages at each caller. That would keep the confusing names in place and spread the workaround around. Callers that already compensate for the swap would now be wrong, so they probably need a look. A test should inflate the layout and check that titleText is the view with ID ic_actionbar_title and closeText is the view with ID tv_close_page.